GameCardContent imports GameSession, but the table-match branch casts playerId to GameSession2 through its fully qualified name. The constructor comment also still says the default kind gets a GameSession. This makes it unclear which session type the card expects. The file should name GameSession2 consistently, with no change in behaviour.

Today the file imports app.game.GameSession. In the lines I'm touching, the only session cast is in the TableMatch branch, and it spells out app.game.GameSession2 to read localPlayer. The constructor's doc comment tells readers that for the default kind playerId holds a GameSession. That disagrees with the cast, which expects GameSession2. Anyone reading the comment or the imports would assume the older type.

I'll replace the import with app.game.GameSession2, shorten the cast to the simple name, and update the comment to match. Before dropping the old import I still need to check that nothing else in the file refers to GameSession by its simple name. If something does, it has to move to GameSession2 or keep a qualified reference, or the file won't compile. Runtime behaviour doesn't change: the cast target is the same class either way. The checks that matter are that the file still compiles and that the table-match card still shows the local player from the session.